The emoji filter on the factory list search box misbehaves. An emoji typed as the very first character is not caught. When an emoji is caught, the last two characters of the whole text are removed, not the emoji at the cursor, so typing mid-text deletes the wrong characters. Only the offending character should be removed.

In afterTextChanged, lastStart is the selection start minus one, so it indexes the character just before the cursor. The guard requires lastStart above 0, which skips a character typed at position 0. When EmojiFilter.isEmojiCharacter flags a character, the code deletes from s.length() - 2 to s.length(). That always trims the end of the text and always removes two chars. It is wrong whenever the cursor is not at the end, and wrong when the flagged character is not a surrogate pair. I'll relax the guard to lastStart >= 0. I'll also delete relative to lastStart, ending at lastStart + 1 and starting one earlier when the preceding char is a high surrogate, so a full pair goes but a lone char stays intact.

The delete re-fires this watcher, so I need to be sure it settles. A test should cover an emoji typed at index 0, in the middle of text, and at the end. It should also cover a BMP char that the filter flags, and check that the surrounding text survives in each case.